The resumption frames for NearbyDeviceFmeGatt's suspend methods, starting with startRingStatusMonitoring, still inherit from and accept the Kotlin runtime's ContinuationImpl. This ties the package to Kotlin internals. They should use the project's own continuation base class instead, so the pathfinder code builds against one consistent coroutine layer.

RingStatusMonitoringContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the caller's continuation. It passes that to super and stores the NearbyDeviceFmeGatt in this$0. Its sibling frames in the package, such as AcceptContinuation, RssiMonitoringContinuation and ResetStateContinuation, are moving to continuationimpl.BaseContinuation at the same time. If this class keeps the Kotlin base, it cannot be chained with them. So I switch the import, the superclass and the constructor parameter type to BaseContinuation. The fields stay as they are: result, label and this$0.

This frame returns its result unwrapped. Unlike AwaitLocationContinuation and the other frames that wrap results, it has no Result or CoroutineSingletons reference to swap for ResultWrapper. The callers that build this frame, probably inside startRingStatusMonitoring, now have to pass a BaseContinuation, so those call sites still need a look. A test should check that a resumed call hands the parent continuation through to super and that the label and result round-trip.